The dialog button callbacks in the event screen and the utilities are written against the material-dialogs library's cryptic single-letter API (the class f, the interface f.j, the method a). That makes the code hard to read. It should use the library's readable dialog, button-callback and builder names, with no change in how any button behaves.

ExitConfirmCallback implements f.j and overrides a(f dialog). On click it dismisses the dialog and calls activity.finish(). The name f tells the reader nothing. The same pattern appears in the other cancel and confirm callbacks, in the dismiss helpers, and in the inline builders in EventoActivity. Those builders chain a_2, a, b, d. The problem is only readability. The behaviour is fine, so I keep the body exactly as it is and change only names. The class implements MaterialDialog.ButtonCallback, the method becomes onClick(MaterialDialog dialog), and the import becomes MaterialDialog.

I could convert only the classes I touch, but the callbacks are passed into the builder in EventoActivity. The interface name and the builder calls have to move together or nothing compiles. So I move all of them at once: Builder with title, content, positiveText, onPositive and show, and the loadingDialog field type. It is worth checking every remaining use of f elsewhere in the project. A test should confirm that the exit dialog's confirm button still dismisses the dialog and finishes the activity.